The view models, loaders and screens that make network calls use a home-grown reactive layer: an Observable2 type plus IoScheduler and MainScheduler wrappers. Each caller reaches those wrappers a different way (getInstance(), get(), io(), mainThread()). This layer duplicates what RxJava 2 and RxAndroid already provide, so every call site follows its own convention. The upload, draft-save, submit and audio-result flows in QuestionUploadViewModel2 should use the standard RxJava Observable and its schedulers, like the rest of the migration. Behaviour must not change: work runs on the IO thread and results arrive on the main thread.

QuestionUploadViewModel2 sits in the same package as Observable2, IoScheduler and MainScheduler, so it uses them without imports. uploadImages asks requestImageUploadSigns for an Observable2 of sign lists, then subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). uploadImageFiles, the draft save, the submit and saveAudioResult all follow the same pattern, each wrapping a blocking call in NetworkCalls.requestAsync and attaching a ResultObserver. requestUploadSign returns an Observable2 straight from the Retrofit service's getMediaUploadSign.

The need comes from the wrappers, not from a bug in this class. Other callers reach the same two schedulers through get(), getInstance(), io() and mainThread(). That spread means readers cannot tell whether these are the same thread pools or different ones. RxJava 2 already gives me Schedulers.io() and AndroidSchedulers.mainThread(), and io.reactivex.Observable covers everything Observable2 is used for here: subscribeOn, observeOn, subscribe and, in the correction fragment, merge. So I will switch every declared type to io.reactivex.Observable and every scheduler call to the RxJava equivalents, and add the three imports this package-local class never needed before.

I considered a lighter fix: keep Observable2 and just make the scheduler accessors uniform. The code argues against it. The same shape is being changed in CorrectionListLoader, ProductHubViewModel, the teacher correction fragment and others. If this class kept the wrapper types, it would be the one place still returning Observable2 into an otherwise RxJava codebase. I will keep the local variable name observable2 so the edit stays a type change, not a rename. The ResultObserver subscriptions and their bodies stay as they are.

This only compiles if the things feeding these types already speak RxJava. NetworkCalls.requestAsync has to return io.reactivex.Observable, because its result is assigned to, or returned as, that type in several places. UploadSignApi.getMediaUploadSign has to be declared with an RxJava Observable return type, with a Retrofit call adapter that produces one. ResultObserver has to implement RxJava's Observer so subscribe accepts it. All of these probably change in the same sweep, but each still needs a look. The build also needs the RxAndroid dependency for AndroidSchedulers. Once nothing references Observable2, IoScheduler or MainScheduler, they can probably go.

On edge cases: uploadImages passes a count of 0 when images is empty, and that call goes through unchanged. It is worth confirming that the old wrappers behaved like Schedulers.io() and the Android main looper, with no custom thread pool or delivery quirk. Otherwise the order in which postStatus updates reach LiveData observers could shift. Errors should still route to ResultObserver's error path just as before, which depends on how requestAsync surfaces exceptions thrown by fetchImageUploadSigns, uploadImagesSequentially, requestSaveDraft, requestSubmit and requestSaveAudioResult.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then drive the view model. It should pin down that uploadImages with a stubbed sign response triggers the file upload, and that the save-draft and submit paths post their progress statuses (41 with "正在保存草稿", 51 with "正在提交") and then their outcome. It should also check that a failing request reaches the observer's error handling. Beyond that, the build itself is the main check that no Observable2 reference is left anywhere.